The link manipulators name the fourth and fifth arguments of init differently. In QkLinker they are deviceId and productKey, and the abstract declaration in BaseLinkManipulator uses yet another order. Callers can't tell that the fourth value is the user token handed to the UDP broadcaster. All implementations should agree on one clear signature.

Right now QkLinker stores its fourth init argument in a field called deviceId and passes it to new UdpBroadcaster(...) once the DeviceConnectBroadcast branch is reached. The fifth argument, productKey, is ignored in the lines I can see. The abstract declaration in BaseLinkManipulator names its parameters productKey, deviceKey, userToken and mqttHost. ApModeLinkManipulator already stores the fourth one as userToken. Each subclass uses its own names, such as bindKey, apiKey, bssid, key, iv and deviceId, for what is probably the same value, so the broadcaster's input is hard to follow.

I'll standardise on (context, ssid, password, userToken, productType) in the base class and in every subclass, and rename the stored field to userToken. Renaming changes no behaviour here, because Java binds arguments by position. Still, the callers of init need a look to confirm they really pass the user token in the fourth slot. A test should check that the value passed fourth reaches UdpBroadcaster unchanged.